The permission detail list on an app's permission screen does not work with the data that screen now delivers. Each app's permissions arrive as a sensitive group and a normal group of view models, with a placeholder row when a group is empty. The adapter still reads a grant flag from a field the model does not have. Its arrow callbacks also do not match the group header's checked/unchecked hooks. The wanted result: the filtered list shows granted permissions and placeholders, the granted badge is correct, and every shown group opens fully expanded.

Today the adapter's filtering loops and its badge logic test permission.permissionInfo.granted. AppPermissionViewModel carries the permission as appInfo, an AppPermissionInfo, and the presenter now builds these models and the placeholder EmptyAppPermissionViewModel rows. So the adapter has to read the grant state from appInfo. I switch all three checks, the two filters over the sensitive and normal source groups and the orange-or-primary badge in the item binder, to appInfo != null && appInfo.checked. I keep the null guard because the placeholder passes null for appInfo. Placeholders stay in the filtered lists through the instanceof test, and its comment still holds.

The group header view holder overrides collapse() and expand(), but the header callbacks it implements are probably onChecked() and onUnchecked() now. PermissionLabelAdapter gets the same rename, so I rename here and keep the arrow animations as they are: 360 degrees on check and 180 on uncheck, both over 300 ms. The filtered list should always appear fully open. Rather than call notifyItemChanged per group through the existing toggle path, I add updateExpandState, which fills expandableList.expanded with true. It only sets state and does not notify. The caller that switches to the filtered view therefore still needs a look to confirm it refreshes afterwards, and that expanded is sized to the shown groups.

A test should pin down four things. Only checked permissions and placeholders survive filtering in each group. A null appInfo never throws. The badge picks orange for sensitive and primary for normal granted items. After updateExpandState every group reports expanded.